EssayFragment refers to the Facebook ads SDK through type names whose meaning is unclear: com.facebook.ads.i for the interstitial, com.facebook.ads.k for its listener, com.facebook.ads.c for the error and a_2 for the ad. Anyone reading the fragment cannot tell what these are, and they probably do not match the SDK's public type names. The fragment should use the SDK's public names for the interstitial, its listener, the ad and the ad error. The ad setup should keep its current behaviour. Its sibling content fragments need the same treatment so they stay consistent.

In onCreateView, EssayFragment creates and loads a banner AdView. It then stores a com.facebook.ads.i in interstitialAd, built with m() and the placeholder placement ID, and calls a() on it. It attaches an anonymous com.facebook.ads.k listener. That listener's single-argument a(a_2) calls interstitialAd.c(), and its a(a_2, com.facebook.ads.c) logs "FacebookFailed"/"onError: ". The b through e callbacks are empty. The single-letter type names are unclear to me, and they probably do not line up with what the SDK publicly exports.

I'm doing a type-level rename only. The field and the constructor become InterstitialAd. The listener becomes InterstitialAdListener. The import and every callback parameter change from a_2 to Ad. The error parameter becomes AdError. I'm keeping the method names a(), c() and a(Ad, AdError) as they are, because changing them alongside the types would mix two concerns. Whether those method names really match the SDK's public methods still needs a look. The override signatures have to agree with the renamed listener's parameter types, or @Override will fail at compile time.

QuestionFragment, QuoteFragment, LetterFragment and UnitFragment share this same block, so they need the identical edit. UnitFragment also imports android.support.v7.app.d, which becomes AlertDialog. A test should pin down three things: that every fragment compiles against the SDK, that the interstitial is built with the placement ID before the listener is attached, and that the error callback still only logs.